The shared Horn-backed settings class in com.meituan.msi.util is called Config2. The name says nothing about what it holds and reads like a leftover second copy. Callers should refer to it by a clear name tied to MSI, so readers can tell what it is and where its settings come from.

Config2 is a lazily created singleton. It parses the "msi_config" Horn entry into fields such as screenshotInterval, legacyScreenshotInterval, screenshotKeywords, oppoKeywords and useMtAddressApi. GetCacheLocationResponse reads useMtAddressApi to decide whether to take the address from copyLocation.getMtAddress() or from the "mtaddress" entry in the extras bundle. ScreenshotUtils reads the interval and keyword fields. The problem is only the name. I'm renaming the class to MsiConfig, inside the class (the instance field, getInstance, the synchronized lock, parse, and the log text "MsiConfig: bad config") and at every call site. I'm not adding an alias or a deprecated Config2 wrapper, because two names for one singleton would bring the confusion back.

Behaviour must not change. The Horn key stays "msi_config", and the field names stay the same so Gson still maps the stored JSON. Doc comments that mention Config2, like the one on getEventInterval, need updating too. Other references probably exist elsewhere and still need a search. A test should check that the useMtAddressApi default of true still picks getMtAddress(), and that a bad config falls back to the defaults.